The SNMPv3 secure target address class keeps its SNMP version in a field named `snmpVersion2`. The name suggests SNMPv2, which is misleading in a v3 class, and the "2" suffix reads like a leftover. The field should have a name that describes what it holds. The public `getSnmpVersion`/`setSnmpVersion` API and its behaviour must stay exactly the same, so callers need no changes.

Right now `SNMPv3SecureTargetAddress` keeps the version string in the private field `snmpVersion2`. Both constructors fill it from the static `strings` table. The short constructor uses `strings[3]` and the full constructor uses `strings[6]`. I won't try to read that table. `getSnmpVersion` returns the field and `setSnmpVersion` assigns it through a parameter that has the same name. The "2" suffix has no clear meaning and points readers toward SNMPv2, so I'll rename the field to `secureSnmpVersion`. That fits the class name and keeps it apart from any version state `SNMPv3TargetAddress` might have. I'm not renaming the accessors, because that would break callers and this is only a naming cleanup. I'll also rename the setter parameter so that `this.secureSnmpVersion = secureSnmpVersion` still reads clearly and the shadowing stays intentional.

The field is private, so the edits are limited to the field declaration, the two constructor assignments, the getter and the setter. I'll still search the project for the old identifier in case reflection or serialization depends on it. Other similar renames go with this one: `varBindSeq2` becomes `varBindEntry` in `ResponseReceiver`, and `varbindInstanceFieldCollection` becomes `varbindListContainer` in `SnmpRequestSender`. A test should check that each constructor's default comes back from `getSnmpVersion`, and that a value passed to `setSnmpVersion` is returned unchanged.